When the client feature flag is on, the settings screen's clear-cache coroutine gets its execute states from a client accessor that other code is moving away from, and the call probably no longer resolves. That branch should read execute states from the same helper the rest of the app uses, so the "Done" count is built and shown in the toast. The coroutine should also declare its Function2 type parameters, as the other coroutine classes do.

Today the `ClearCacheCoroutine` branch under `FeatureFlags.isClientEnabled()` iterates `ClientFactory.getExecuteStates()`. It keeps the items whose status equals the exact string "Done", and the result goes into the shared counter. Elsewhere, execute-state access is consolidating on `PaintingTaskHelper`. The new module-states source reads `PaintingTaskHelper.getAllExecuteStates()` and calls `ClientFactory.loadExecuteStates()` rather than `getExecuteStates`, so the old accessor probably no longer resolves. I could switch to `ClientFactory.loadExecuteStates()`, but that keeps this class tied to the client factory. Using `PaintingTaskHelper.getAllExecuteStates()` matches the other migrations, and it lets me drop the `ClientFactory` import.

The loop body stays the same. It iterates `Object` items, so a `List` from the helper works without changes, though I still need to confirm the element type carries the status the "Done" match reads. The module-states source de-duplicates by `executeStateId` and this loop does not, so whether duplicate ids can inflate the count needs a look. Making the class implement `Function2<Object, Object, Object>` is a type-only change. A test should check that, with the client flag on, the counter holds exactly the "Done" states returned by the helper, and is empty when there are none.